The URL helper depends on an unclear utility in androidx.core.view for percent-encoding and decoding path segments and query parameters. Its name says nothing about what it does, so the encoding rules are hard to check or trust, and the class ties URL handling to an unrelated view package. URL building and parsing should use standard, documented UTF-8 form encoding and decoding, so that its behaviour is predictable and can be reviewed and tested.

In HttpUrl, the path is walked with a StringTokenizer. Each "/" token is kept as is, and every other non-blank token goes through j1_2.e when parsing or j1_2.g when building. Query names and values go through the same two calls. A name that decodes to empty is skipped, and a blank value is dropped, so only the name is written. From the call sites, e probably decodes and g probably encodes, but the helper's name and its package make that impossible to confirm by reading. I want each call site to say plainly what it does.

The obvious choice is java.net.URLDecoder.decode and URLEncoder.encode with "UTF-8". They are in the JDK, their rules are documented, and using them lets me drop the androidx.core.view import. I will keep the tokenizing, the "/" handling, the skipping of empty names and the blank-value check exactly as they are, and swap only the per-token transform. There is one edge case I need to accept knowingly. These APIs follow form encoding, so a space encodes as "+" and a "+" decodes to a space, even inside path segments. A malformed percent sequence makes decode throw IllegalArgumentException. I should check whether the old helper behaved the same way on these inputs.

The same helper is used elsewhere. GladBridge and NdaAdWebViewCommandHandler call j1_2.k on JS callback results and on adParams["enable"]. That looks like a check for "true", so it becomes toBoolean(), and those imports and comments get updated too. Other callers still need a search. Tests should pin down a round trip of paths with several "/" segments, non-ASCII and reserved characters in names and values, "+" and space handling, and the empty-name and blank-value cases.